The parameters page no longer shows edit buttons for editable parameters, even for users who are allowed to edit. It also looks like it can fail while building the rows. Editors need the button back on every parameter that is not hidden, encrypted or read-only, so values can be changed from the page again.

Right now the handler filters the row list and then calls RowListUtils.sortAndLinkRows. After that, inside the row loop, it looks up the "Hidden", "Encrypted" and "Readonly" columns by name to decide whether to render the edit button. By then sortAndLinkRows has replaced the column names with sort links, so name lookups no longer match the plain titles. The edit check then either finds nothing or throws.

My fix is to resolve the three indices with getMetadata().columnIndex before sortAndLinkRows runs, and to use r.column(index) in the loop. I could instead give sortAndLinkRows a way to keep the original names, but that would touch every caller. The spatial map log handler has the same ordering issue with its "Level" lookup, so I'm moving that one too. A test should call the parameters page as an editor and check that the edit button appears only on rows that are not hidden, encrypted or read-only.